After enabling quality-test tips, the user sometimes sees two toasts in a row. When a result comes back, its own success/failure message shows, and then a second message built from the stored flag shows too. Each outcome should produce exactly one message.

Right now, when the result is non-null, the code stores isEnable through ChatReminderPrefs.setQualityTestTips and shows "开通成功" or "开通失败" from it. Then it always shows a second toast from ChatReminderPrefs.isQualityTestTipsEnabled(). That second toast was meant for the null-result case, where the stored value is the only thing to report. Because it runs unconditionally, a non-null result gets two toasts. They normally say the same thing, since the flag was just written, but showing both is noise. The fix is to put the stored-flag toast in an else branch, so each path shows exactly one message.

I'll leave the later finishActivityOfClass(QualityTestTipsActivity.class) check outside the branch. It should still run on both paths and follow the stored flag. A test should check that a non-null true result gives one "开通成功" and closes the activity. A false result should give one "开通失败" and leave the activity open. A null result should report the earlier stored value once.